Rows and cells that belong to a classic data list come out without a look-and-feel, and the template's row, header-cell and row-cell looks never reach them. A row's action type is also lost when it has no table. Rows and cells in a data list should pick up the template's looks and the list's action type.

Today Row.getActionType only asks its table and returns null otherwise. Rows set on a DataList through setHeaderRow or setDataRow have no table, so they lose the action type. Nothing links the row back to the list either, so neither the row nor its cells can tell whether they are a header or a data row. As a result they cannot ask for the matching template look. I'll give Row a gridView back-reference and have DataList.setHeaderRow and setDataRow set it. getActionType then falls back to the list's action type. Setting the list also creates the row's look-and-feel if none exists yet.

The row's getLnFTemplateFor defers to its own LnF component type. RowCell creates its look-and-feel at construction. Its override picks HEADERCELL when its row is the list's header row, and ROWCELL otherwise, including when the row or list is null. A test should check that a header row's cells resolve the header-cell template, that data-row cells resolve the row-cell template, and that the action type is inherited.